Error and info dialogs across the app are called with an explicit `(Component) null` cast as the parent argument. This clutters the code. Now that the dialog helpers no longer need disambiguation, these calls should pass a plain `null` and behave exactly as before.

In `DocumentDatabase`, both catch blocks that report a failure while creating the database index file call `AppUtils.showError((Component) null, ...)` with an HTML message that includes `e.toString()`. The cast only makes sense if a `null` first argument would otherwise match more than one `showError` overload. I take it as given that `AppUtils` no longer has competing overloads for that first parameter, so the cast is just noise. The same applies to `FavoritesTree` and to `showInfoMessage` in `EmbedWorker`. I'm dropping the cast at every call site rather than adding a `null`-free convenience overload. That keeps the helper surface small, and the messages and parentless dialogs stay identical.

The main risk is compilation. If any `showError` or `showInfoMessage` overload still takes a different reference type as its first parameter, a bare `null` becomes ambiguous. I need to check `AppUtils` before relying on this. After the edit, the `java.awt.Component` import in this file may be unused and should probably go, unless something else here uses it. Verification is mainly a clean build. Beyond that, an index-creation failure should still show the same parentless error dialog with the exception text.